Several UI screen classes do their parameter null checks and nullable equality comparisons through a helper class in an unrelated cart package. That couples the shared screens to the cart module for something generic. I want these screens to use the standard Kotlin runtime intrinsics for the same checks, with identical behavior, so the cart dependency goes away.

Right now AnimatedContentLambda imports app.cart2.ComposeScreensKt for two things. The first is checkParameterNotNull, which guards the AnimatedVisibility scope receiver and takes the name first and the value second. The second is equalsNullable, used where the key hash is written only when the composer is inserting or when the remembered value differs from keyHash. Other screens, including TitledViewSection, CardPagerPageLambda, FenroRiaContent and SectionLambda, use the same pattern. The whole set probably has to move together so the cart import can be dropped everywhere. I still need to look for any remaining callers before touching the helper itself.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'll call those and not move the helper to a neutral package. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so each call needs its arguments swapped. The labels such as "$this$AnimatedVisibility" must stay exactly as they are.

areEqual is null-tolerant, so a null rememberedValue still compares as unequal to a non-null hash. I'm assuming equalsNullable behaves the same way. A test should pin down two things. A null scope must still fail with the same parameter name. The key-hash update must run on insert or on a mismatch, and must be skipped when the values are equal.